The search result detail screen still depends on the old app-level helpers for its analytics tab entry, map geometry conversion, marker icon lookup, memory-point holder and POI provider. Those helpers are being consolidated into the shared HMI library under jp.co.ralmetro.hmi, and sibling screens such as the selected-point and direct-point detail views are moving to it together. This screen should use the shared library equivalents as well, so the app keeps one set of these types, the class hierarchy stays consistent, and nothing the user sees changes: same analytics entry, same icons, same fallback point behaviour.

Right now SearchResultDetailFragment builds its analytics tab entry as an EventParams, with the title 検索結果詳細, the key search_detail and a bundle that carries the current point. It resolves marker URIs through IconResolver. When a reply's result code is not 1, it collapses the POI to its coordinates using MapViewUtil.toPointOfInterest. In updatePointOfInterest it holds the provider as a PoiProvider. All of these come from the app.log, app.map and app.navi.fragment packages. The sibling fragments are moving to the shared HMI library, and SpotDetailFragment and the provider accessor will move with them. That means this class has to follow, or it will stop compiling against its parent and its subclass.

The mapping is one-to-one. EventParams becomes LogItem, MapViewUtil becomes MapGeometry, IconResolver becomes PointIconCache, MemoryPointHolder moves to jp.co.ralmetro.hmi.common, and PoiProvider becomes PointOfInterestProxy. I could keep thin adapters in the old packages and leave this file alone. That would keep two parallel type sets alive, and the overridden createTabInfo return type has to match whatever SpotDetailFragment declares, so adapters don't really help here. Switching the imports and references directly is cleaner and matches what SelectedPointDetailFragment and DirectPointDetailFragment do.

The control flow stays as it is. Display type 0 still asks for the SELECTED_POINT marker and ignores markerIndex. Other display types still log an error and return null when markerIndex or context is null. Otherwise they still pick the two-argument getIndexMarkerUri, or the four-argument variant with true, true when isSdlDisplay() holds. A result code other than 1 still keeps only the coordinates, with a null previous state. I still need to confirm a few things about the new types. PointIconCache must expose getMarkerUri, both getIndexMarkerUri overloads and MarkerType.SELECTED_POINT. MapGeometry.toPointOfInterest must accept a null second argument. LogItem needs the five-argument constructor with the bundle. The provider check in updatePointOfInterest worries me most, because SearchResultData has to be a PointOfInterestProxy now, or the instanceof branch quietly stops matching.

Beyond this file, SpotDetailFragment's createTabInfo signature and getPoiProvider's return type need to line up with the new types. DirectPointDetailFragment extends this class and overrides updateSpotName with the renamed FavoriteRegisterDialog, so that override has to line up with whatever this class inherits too. The remaining imports here still point at app.* (NaviEventManager, AnalyticsBundleBuilder, Logger, SearchFragment and the AbsNaviFragment inner classes), and they stay where they are.

A test should confirm that the tab entry still carries 検索結果詳細 and search_detail with the flags true and false. For icons, it should cover display type 0 returning the selected-point marker, a null markerIndex or context giving null, and the SDL path using the four-argument lookup. It should check that a non-1 result code reduces the POI to its coordinates, and that a SearchResultData provider is still recognised in updatePointOfInterest. Mostly, though, a successful compile across the fragment hierarchy is the real check.